In the travel detail screen, loading more comments breaks after a failed page load. A network error, a cancelled request, or a server error response skips that page for good, so the next scroll asks for the page after it. Failed pages should be retried. Also, the refresh listener should not outlive the activity once it is destroyed.

In refreshListView, a load-more request (type == 2) probably bumps the page counter `start` before it sends the request. Nothing undoes that when the request fails. onError and onCancel reset mapRefresh.put(LIST, true), onError also logs, and the branch for a bad server response just shows a toast when start > 1. The counter then runs one ahead of the data actually loaded, and later loads skip a page. My fix is to decrement `start` on each failure path: in onError and onCancel, only when type == 2, and in the data-error branch inside the existing start > 1 guard, so a first-page refresh never goes below 1. Adding the increment only on success would be cleaner in principle, but the increment happens elsewhere and moving it is a bigger change. I still need to check that the exception catch path does not need the same rollback.

Separately, onDestroy should clear the listener with setOnRefreshListener(null) so no callback reaches a dead activity. A test should fail a page-2 load and then assert that the next load asks for page 2 again.